The settings menu and several other screens hold their composable lambdas in locals typed as the opaque `X.a_2`. That name says nothing about what the value is. Anyone reading or debugging these screens has to trace back through the code to learn they are Compose composable lambdas. I want these locals, and the places that build them directly, to name the Compose runtime's composable lambda type. The code should read as ordinary Compose code. Behaviour must stay exactly the same: the same group keys, the same content, and the same order.

In `SettingsMenu`, each of the four branches builds a composable lambda with `X.f_2.b(key, content, composer)` and stores it in a local typed `X.a_2`. The keys are 1510753632, 1447981157, 1154312278 and -971557847, and the content is a `HomeSectionContent` or `HomeScreenContent` wrapping `settings`. The branch then remembers a callback keyed on `this.actions`. The value is plainly a Compose composable lambda, but the declared type hides that. The same pattern appears in `ScreenContent` and `ExportSheet`. It also appears in `CsvImportRunner` and `GroupedSectionContent`, which call `new X.a_2(key, lambda, true)` directly.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it as the declared type wherever `X.a_2` appears. The constructor calls become `new ComposableLambdaImpl(...)` with the same three arguments. I'm only changing the type name, not adding a wrapper or alias. This works only if `X.f_2.b` is declared to return a `ComposableLambdaImpl`, or a subtype of it, so I still need to check that, and update its declaration if needed. I also need to check that nothing else in the project still refers to `X.a_2`. Otherwise the old and new types would coexist and the assignments could fail to compile.

Behaviour should not change. The group keys, the `HomeSectionContent` indices 6, 4 and 5, the `HomeScreenContent` index 24, and the `composer.X(...)` group calls all stay as they are. One edge case is in `ScreenContent`: `trailingContent` is a ternary that is `null` except for the "followups" module, and the new reference type accepts that null just as before. A build that compiles these files is the main check. A UI test rendering the settings menu and a follow-up result row would confirm that rendering and recomposition look the same.